When a traditional MPOS application is rejected because the bank or branch is wrong, the merchant cannot fix it in the rejection flow. On the merchant-info step they pick a bank and search for a branch, but the chosen branch never makes it back into that screen's branch field. So the corrected bank, bank id, branch and branch number never reach the resubmission. The same bank and branch flow exists on the other rejected-merchant-info screen. A rejected applicant should be able to choose a new bank and branch, see it filled in, and have it saved with the resubmission.

Both rejected-merchant-info screens, RejectTraMposMertInfoActivity and RejectMposMertInfoActivity, handle a bank pick in the same way. The merchant picks a bank from the DropEditText popup. The screen then starts BankSearchActivity with the chosen BankBean and the extra "type" set to "add". That value appears to be passed along to BankSearchResultActivity. Picking a branch there is what should fill the calling screen's subbank field. With "add", the result probably goes to whatever listens for the new-registration flow, so the reject screen's et_subbank stays empty. Nothing ever sends the corrected bank data on to the step-4 submission.

The fix is to send "update" instead of "add" from both reject screens. These screens edit an application that already exists, and "update" is the value the search and result screens already seem to use for that case. I'd rather not add a new type value or a special callback just for the reject flow, because the search screens already tell the two modes apart on this extra. Changing what the caller sends fixes it at the source and leaves the search screens alone. I still need to check how BankSearchResultActivity acts on "update": does it deliver the branch to a screen that is still open, and does that also write the bank name, bank id and branch number that the submission reads?

The fix covers both places. RejectMposMertInfoActivity has the same block and the same wrong extra, so fixing only the traditional screen would leave the other reject flow broken the same way. The normal registration screens should keep sending "add". I am not touching them.

For the test, I'll extend the existing traditional-rejection scenario in RejectRegistTest. The back-office audit call will now mark "bank" and "subBank" as wrong alongside email and custName. That makes step 3 let the merchant change them. After typing the email, the test takes the ListView from the et_bank popup. It waits until the list has more than 3 entries, then clicks position 3. It checks that BankSearchActivity is started.

The test won't drive BankSearchActivity itself, since BankSearchTest already covers that screen. Instead it builds the BankSearchBean that the search screen would send for Shanghai: the bank id from the passed BankBean, province 9, and an empty keyword. It opens BankSearchResultActivity with the "type" extra taken straight from the intent. That way the test checks the "type" value the reject screen really sends, not a hard-coded one. It waits until the pull-to-refresh list holds more items than its header and footer views, then clicks position 1. It idles the main looper so any posted delivery runs, and checks that et_subbank reads 中国建设银行上海浦东分行.

The last check pins down the end-to-end result after btn_next moves to RejectTraPersonInfoActivity. The stored record's email, bank, bankId, subBank, bankNo and accountNature, joined with spaces, must read "zhou8@example.com 中国建设银行 4 中国建设银行上海浦东分行 105290000013 对私". Before, only the email and account nature were checked. The stronger check catches a branch that shows in the field but is never saved, and a bank id or branch number that goes missing on the way. There are a few edge cases. The bank popup loads asynchronously, hence the wait on its count. Position 1 in the branch list probably skips a header row from the pull-to-refresh wrapper. And the result must be delivered while step 3 is still alive in the background.